The "more apps" plugin still fetches its remote configuration over plain HTTP, while the ads plugin's config fetch is moving to TLS. Both plugin configuration downloads should go over HTTPS so the app talks to these config servers consistently.

Today `LoadMoreAppsConfigFile` builds its request from `MOREAPPSREMOTEWEBSITECONFIGURL`, which carries an `http://` scheme. The config file name is probably appended to that base, and the result is cached against `KEY_MOREAPPS_LAST_LOAD_TIME` with a two-hour `period`. The fix is to change only the scheme of that base to `https://` and leave the path and the refresh logic alone. `LoadAdsConfigFile`'s base gets the same change. I am not adding a scheme toggle, because nothing calls for plain HTTP on these endpoints. I still need to check that the HTTP client handles TLS hosts and that nothing else builds this URL by hand.

For tests, the fake server's recorded requests probably need to include the scheme. Otherwise an `http` and an `https` fetch would look the same. The plugin splash test should then require `https://` for both config requests. The home and launch tests should expect full `http://` wallpaper URLs, which confirms that the image and base-wallpaper config fetches keep their scheme.